Several test classes each open the test database file by hand, repeating the same long openDatabase call on DbFileManager.dyanamicDbfile() in read-write mode. The attendance export service test even keeps its own private helper for this. The tests should share one way of getting a handle on the prepared database, so that seeding and checking rows is written consistently and lives in one place.

At the moment the attendance export service test has a static db() helper. It opens the dynamic database file from DbFileManager with OPEN_READWRITE. addAttendance uses it to insert Attendance rows, and scheduledAt uses it to rewrite LastSynchDate.SyncDate. The open-helper test's setUp repeats the same expression inline right after SdCard.prepare. It is the same knowledge written twice. If the location or open mode of the database file ever changes, every copy has to be found and fixed. Other tests may hold similar copies that still need a look.

SdCard already sets up that database for the tests, so it is the natural owner of "give me a handle on it". I'll add a static open() there that returns the read-write handle, and document it as the way to put rows in and read them back. Then I'll delete db() from the export test, point addAttendance and scheduledAt at SdCard.open(), and do the same in the open-helper test's setUp. The DbFileManager import in the export test becomes unused and can go. Callers still own the handle and close it themselves, as they do now. Behaviour is unchanged, so no new test is needed: the existing tests passing with SdCard.open() is what shows the refactor is sound.